The contract module hard-codes the trade-party codes 1 and 2 for `transBody` in several places. These include the fund list split in ContractMoneyItemFragm, the fund detail tabs, the change-fund pages and the sale payment collection screen. Readers have to guess which number means customer and which means owner, and a typo would silently misroute funds. These places should all refer to one named meaning.

Right now ContractMoneyItemFragm loops over `getContractFundAmountList()`. It puts beans whose `getTransBody()` equals 2 into `sellerFundList` and those equal to 1 into `buyerFundList`. Any other value matches neither branch and is dropped. The same literals appear as `withInt("transBody", 1/2)` in FundDetailListActivity and ChangeFundActivity. SalePaymentCollectionFragm also assigns them from the `type` string ("业主"/"卖方" gives 2, otherwise 1). Only a trailing comment in one spot says 1 is 租客/买方. I'll name the two values in the module's shared `Const` class: a customer constant for 1 and an owner constant for 2. Then I'll swap every literal for the named constant.

This is meant to be purely cosmetic. The constants must keep exactly 1 and 2, because the backend and the ARouter extras depend on them. The drop-unknown behaviour stays as it is. I could add an enum, but that would change the int extras and the bean's type, so I won't. A test should check that the customer and owner values still land in the buyer and seller lists, and that the constants equal 1 and 2.